The rich-text editor link for publishing a knowledge post is built from a hard-coded server address. Other screens do the same, and they point at different hosts. The app should load the editor, and the other server-relative pages and images, from the one configured API server. That way changing environments doesn't leave stale addresses behind.

When a user may post, the click handler builds an Intent to WebTipsEditActivity. It passes a "url" extra made by concatenating a literal host and port, the path "/RichText/index.jsp", and the user_name and token from SocketChatService. Similar literals with different hostnames show up in SpacePageActivity, PersonalPageActivity, DetailPageActivity, PublicSpacePageAdapter and KnowledgePostFollowActivity. They are used for WebView pages and for Glide image loads. Because every copy drifts independently, switching servers means hunting down each one.

I'll prefix the path with RestManager.BASE_URL, so this screen shares the client's configured base. It has to be a constant with no trailing slash, since the path already begins with "/". I need to check that value, and whether the file imports RestManager, before relying on it. I'm leaving the query parameters and the todayFirst logic alone. A test should check that the URL handed to WebTipsEditActivity starts with the base and still carries user_name and token.